The supplier detail screen still calls its own scattered string helpers for trimming, blank checks and case-insensitive comparison, while the rest of the project is moving to one shared set of string utilities. This screen should use the shared utilities too, so the helpers stay consistent and behave the same everywhere, without changing how suppliers are matched or how the owner label reads.

Right now the screen looks for a matching row in two ways. A saved row is matched by id. An unsaved row, one with getId() equal to 0L, is matched by name through StringCompare.textEquals(true, …), after both sides are trimmed with StringChecks.trimmed. Separately, the owner label uses StringChecks.isBlank in two places. A blank display name counts as missing, so the label falls back to the username, and if that is also null or blank it falls back to a fixed default label. I plan to point these calls at StringUtils.trimmed, StringUtils.isBlank and StringUtils2.equalsIgnoreCase, which match the shared helpers the other screens are moving to. I will only swap the helpers and leave the control flow alone. I will keep the leading true argument in the comparison so the matching mode stays the same, though I still need to confirm that this flag means the same thing in equalsIgnoreCase as it did in textEquals.

The calls to .toString() on the trimmed values stay in place, so the trimmed helper presumably still returns a CharSequence. I should check that it does. Other call sites of the old helpers probably need the same update before those helpers can go. Tests should pin three things. An unsaved row whose name differs from supplierName only in case or in surrounding spaces must still match. A whitespace-only display name must fall back to the username. A blank username must fall back to the default label.